The four mode picker dialogs each declare their own listener interface with the same method, keep their own listener field, and repeat the same code that forwards a picked row to it. Callers should keep the same API, without four copies of that plumbing.

Today ModeListDialog builds the single-choice list. When a row is tapped it dismisses the dialog and calls the abstract onRowPicked with which + 1. Each subclass (ModeSelectDialog, Mode2SelectDialog, Mode3SelectDialog, Mode4SelectDialog) declares its own interface with onModeConfirm(int, BaseDialogFragment), keeps a private listener field, and overrides onRowPicked only to call listener.onModeConfirm(row, this). I move the interface and the field into the base as a package-private Listener and listener, and the click handler calls it directly. I drop onRowPicked, since it exists only for that forwarding.

Each public subclass interface stays in place and extends Listener. That keeps the public setModeSelectListener signatures and the names callers implement. The subclasses assign to the inherited field, and their BaseDialogFragment import goes away. One thing to check: a tap with no listener set would throw, and probably did before too. A test should pin that tapping row N reports N with the dialog itself, after dismiss.